When a live-room message is parsed into a LiveRoomUserBean, only room-level fields such as room id, room name, audience count and command get filled in. The user who triggered the message is lost: their id, name, avatar, introduction, role, speak status and join time. Screens need those fields to show and manage who joined or spoke.

In LiveJsonParser, the method that builds a LiveRoomUserBean reads roomId, roomName, audienceNum and command from the JSONObject. Nothing copies the per-user data, so the bean comes out with empty user fields even when the payload carries them. I am reading userId, userName, headLogo, introduction, role, speakStatus and joinTime with optString, optInt and optLong. That matches the existing style, so a missing key gives an empty string or zero and does not throw. I need to check that the bean actually has these setters with matching types, especially a long for joinTime. If it doesn't, the bean needs those fields and accessors added.

Edge cases: messages such as audience-count updates may carry no user data. Those still parse, with default user values, so callers should treat an empty userId as "no user". A test should feed a full JSON payload and assert that every user field is populated. It should also feed one without user keys and check for the defaults and that no exception is thrown.